The adapter and the other view code carry redundant noise. There are explicit casts on findViewById results, which the generic signature already infers. getItemCount also copies the field into a local for no reason. This clutters the code and draws lint warnings, so it should be tidied without changing behaviour.

In BookListAdapter, getItemCount copies this.books into a local ArrayList<Book> before doing the null check and returning size or 0. The BookViewHolder constructor casts each findViewById result to TextView. The findViewById in use is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The local copy in getItemCount also adds nothing, because the method only reads the field. A local would matter only if another thread could swap the list between the check and the call, and adapter callbacks run on the main thread. Reading the field directly keeps the same null-safe result.

The same cast cleanup applies to other files, such as the button and title lookups in ActionButtonListener. Other call sites probably follow this pattern too and still need a look. No test needs to change beyond confirming that the project compiles and the list still shows titles and subtitles.